The permission helper in the base module (PermissionXUtil) calls the PermissionX library through short, unclear names: classes a, b and s in packages f.u.a and f.u.a.k, and methods such as b, c, k, l and a. These do not match the library's documented public API, so the helper is hard to read. It probably does not build against the published dependency either. I want the helper to use the library's public types and calls directly. Its behaviour must stay the same: the same reason and settings dialogs, the same strings, and the same media-permission adaptation. Callers should receive the library's PermissionBuilder.

Today the helper works entirely through three opaque names. `b.c(activity)` and `b.b(fragment)` produce a mediator of type `a`. `mediator.b(...)` turns a permission array into a builder of type `s`. On that builder, `k` attaches the explain-reason callback and `l` attaches the forward-to-settings callback. Inside both callbacks the scope's dialog method is also just `a`. From the surrounding comments and the string resources, I can map these to PermissionX's public API. `PermissionX.init` has overloads for FragmentActivity and Fragment. `PermissionMediator.permissions` returns a `PermissionBuilder`. `onExplainRequestReason` pairs with `showRequestReasonDialog`, and `onForwardToSettings` pairs with `showForwardToSettingsDialog`.

The main risk is the two scope calls. Both are written `scope.a(...)`, but they sit on different scope types, so the same name resolves to different methods. The one registered through `k` is the reason dialog, and it uses qy_resource_sure as the confirm text. The one registered through `l` is the settings dialog, and it uses qy_resource_to_setting. I'll keep that pairing exactly. The argument order also stays the same in every call: denied list, then the qy_resource_need_permission message, then the positive label, then qy_resource_cancel as the negative label.

I'm changing only names, not the shape of the class. A wrapper layer that keeps the old short names could hide the change from callers, but it would keep the unreadable API alive. The helper's whole point is to be a thin convenience over the library, so it should expose the library's real builder type. Each public method keeps its structure. `progress` attaches no dialogs. `progressForwardToSettings` attaches only the settings dialog. `progressWithReason` goes through `getPermissionBuilder`, which attaches both. Every path still passes the array through `adaptMediaPermissionChanges` before calling `permissions`, and that method is untouched.

The return type of every public method changes from `s` to `PermissionBuilder`, so callers are affected. Any code that stores the result in a variable typed `s`, or imports from f.u.a, has to be updated. Calls on the returned builder, such as the final request call with its callback, probably also use short names today, and those need the same translation. I still need to search the project for every remaining reference to the f.u.a packages. The build dependency must also be the real PermissionX artifact that provides com.permissionx.guolindev, and I should confirm that in the module's build file.

There are a few edge cases. The `@Size(min = 1L)` annotation on the arrays stays, so an empty array is still flagged at the call site rather than handled here. The Fragment overloads must call the Fragment overload of `PermissionX.init`, not the activity one, so that the request is tied to the fragment. The library's dialog-method overloads that take a list of permissions, a String message and String button labels should resolve exactly as the short calls did. I'll check that no overload ambiguity arises with the lambdas.

A test should establish behaviour for each variant. `progress` should return a builder with neither callback set. `progressForwardToSettings` should set only the forward callback. `progressWithReason` should set both. When each callback fires, it should show the matching dialog with the correct resource strings for message, positive and negative buttons. A test should also confirm that the permissions passed to the builder are the adapted list, not the raw input, so the media-permission adjustment is not silently lost.